When an incoming call is rejected from its notification, or the notification is swiped away, nothing happens. The invite stays pending, the phone keeps ringing and the notification stays. Rejecting or dismissing it should decline the call, stop the ringing and clear the notification.

The incoming-call notification sends a "dismiss_call_notification" broadcast from its Reject action and when it is swiped away. That broadcast is implicit, so a receiver declared only in the manifest probably never gets it, and nothing else listens for it. So TwilioService's pending invite is never rejected, the ringing goes on and the notification stays. I'll put the handling in a small BroadcastReceiver. It rejects TwilioService.invite if there is one, then stops the ringing and cancels the notification through the Utilities helpers.

Since the broadcast is implicit, I register the receiver at runtime in TwilioService.onCreate. The service owns the invite, so it is a natural home. I keep one final instance so onDestroy can unregister the same object before super.onDestroy. The notification probably has to send that exact action string. The invite can be null by the time the broadcast arrives, so the null check matters. A test should cover both paths, Reject and swipe: the invite is rejected, ringing stops, the notification is gone, and nothing crashes when there is no invite.